The share tests build the game screen by hand and then call the share helper's set-up themselves, in an order the program never uses. The shared test helper does the same for analytics, and it has to swallow errors and force start-up flags to get through. So these tests do not show that sharing works once the app has actually started. I want them to start the real launcher screen the way the program does, including its start-up work, and then exercise sharing. State left over from earlier tests in the same process must be cleared first so each test starts clean.

Right now ShareTest's @Before builds a GameScreen through an ActivityController and idles the main looper. It calls Game.show(game, "on") to wire up analytics, nulls custSigCon.shareDialog, calls custSigCon.init(game) directly and idles again. An @After then pauses, stops and destroys the controller. Game.show fills in manifest meta-data and calls messageInfo.onActivityResumed, modifierComForwarding.forwardActivity and rvalueBest.onActivityCreated itself, catching a NullPointerException along the way. It also forces sequentialChec.initDone to true. Share set-up is never reached the way the running app reaches it, so a broken start-up queue would go unnoticed.

I am reshaping the helper around starting a screen rather than decorating one. Game gets a generic start(Class, setting) that takes the screen class. It clears the per-process state first: TaskScheduler reset, modifierComForwarding.appContext, the prefs and the analytics statics. Then it creates and resumes the screen and lets its start-up queue run. show keeps only the setting, so withoutTheFacebookSettingNoResultIsHandedOn calls Game.show(null). For sharing, the launcher is MainActivity, and its start-up queue should be what calls custSigCon.init. The shareDialog reset stays, but it now has to come before Game.start so that the queue builds a fresh dialog instead of finding the last test's.

The controller field and @After go away. I should check whether anything the old teardown released now leaks between tests, since start only clears the state it lists. I am dropping engineFlagIsSavedInTheSharePreferences here, and I still need to check whether saveFlag is covered elsewhere. StartupTest, EventsTest and LaunchTest move to Game.start too, and the Tenjin attribution assertion moves into LaunchTest on the real launcher. The share tests should pin down that a started MainActivity hands results on when the Facebook setting is present, and hands on nothing when it is absent.